MainActivity's setup and shuffle code keep one-off local variables: a layout manager held only to pass to the RecyclerView, and a fully qualified Handler held only to post the delayed shuffle. This clutters two short blocks. I want them read more directly, with the two-column grid and the delayed shuffle behaving exactly as they do now.

Today the grid setup builds a GridLayoutManager with two columns, stores it in a local `mng` typed as RecyclerView.LayoutManager, and hands it to setLayoutManager. Nothing else reads `mng`. In the toolbar-button path, after showing mProgressBar and hiding toolbarButton, the code creates a local `android.os.Handler` only to call postDelayed on it with the Runnable that shuffles and notifies the adapter. Both locals exist for one call each, so I inline them. This is purely a readability change. The GridLayoutManager still gets the application context and 2 columns. The Handler is still constructed on the UI thread, so run() still lands there after the 1200 ms delay.

The one catch is the Handler name. The current code spells it out as android.os.Handler. If I write a bare `Handler`, the file has to import android.os.Handler. I still need to check whether that import is already there, and whether something like java.util.logging.Handler is imported instead, which would clash or bind to the wrong class. Since there are no behaviour changes, no new test is needed. The existing behaviour to keep pinned is the two-column layout and the delayed shuffle that hides the progress bar and brings the button back afterwards.